In the event list, rows get recycled. A row first shown as "already registered" (event_ybm, in the orange golf_ffa2 colour) can be reused for an event that is not registered. That row then keeps the orange text, and it can also keep a stale click listener. Each row's details label should always show the right colour, and the right click behaviour, for its own event.

The adapter binds the details TextView in one of two branches. In the registered branch it sets a compound drawable, the event_ybm text and the golf_ffa2 colour. In the other branch it sets event_xq and attaches an EventDetailClickListener. Neither branch undoes what the other one sets. A recycled view that was last bound as registered keeps the orange colour when it is rebound as a normal event. A view that was last bound as normal keeps its listener and stays clickable after it becomes registered, so tapping "registered" would still open the details of whatever model was captured before. The fix is to make each branch fully set the state it depends on.

I can't restore the default colour from a fixed resource, because I don't know which colour the layout uses. So when the holder is created, I capture the original ColorStateList from getTextColors() and keep it in the view's tag. The normal branch sets it back from there. The registered branch clears the listener with null and sets clickable to false, since setOnClickListener makes the view clickable again. This assumes nothing else uses the tag on tv_details, which still needs a check. A test should scroll a list that mixes both kinds of event and check that colour and clickability match each row.